In PropertyFragment, picking a region in the property-rights trading search writes a user-action log entry whose page label reads "首页-搜索页面-查招标", which is the tender search label. Region picks on this screen should be logged under the property-trading page, "首页-搜索页面-产权交易", so the analytics attribute them correctly.

In PropertyFragment, the city picker's OnCitySelectListener.getValue builds a TrackBean with the current time, type 3, a page label, the action "地区选择" and the chosen showText. It then passes that bean to GyApplication.instance.writeUserActionLog. The page label is "首页-搜索页面-查招标". That is probably copied from the tender-search fragment, so region selections on the property-trading screen get counted under tender search. The fix is to swap that one string for "首页-搜索页面-产权交易" and leave the rest of the TrackBean arguments and the searchDataSource updates as they are.

A shared constant for the label would guard against this kind of copy mistake. But the other call sites use inline literals, so a one-line swap keeps this consistent with them. Any other TrackBean calls in this fragment still need a check for the same stale label. A test should capture the TrackBean passed to writeUserActionLog when getValue fires and assert that its page label is "首页-搜索页面-产权交易".